The lazy home fragment's binding has no handle on the floating button text view in its layout, so the fragment cannot reach or update that button through the binding. There is also no simple way to build the binding from a view that is already inflated. It still refers to the status-bar view by a package where that class no longer lives. The binding needs to expose the floating button, be creatable from a root view, and compile against the current status-bar class.

Right now FragmentLazyHomeBinding takes the root RelativeLayout plus FakeStatusBar, ImageView, TabLayout, the cash TextView, a plain View and ViewPager2 in its constructor. Nothing creates it from an existing view hierarchy, and it has no field for the floating button. It imports FakeStatusBar from com.quavafen.wallpaper.view, but the class now comes from com.obraren.tools.view, so I'll point the import there. I also need the app's R from com.quavafen.wallpaper for the view ids.

I'll add a tvFloatBtn field and take it as the last constructor argument, so the existing arguments keep their order. Any direct callers of the constructor probably need updating, and I should look for them. I'll add a static bind(View) that casts the root to RelativeLayout and looks up each child by id: fake_status_bar, iv_envelope, tab_layout, tv_cash_value, view, view_pager and tv_float_btn. This matches how the rest of the code reaches views, and it avoids inflating inside the binding. The risk is that findViewById returns null when an id is missing from the layout, even though the parameters are marked @NonNull. The layout must really contain tv_float_btn. A test should inflate the home layout, call bind, and check that tvFloatBtn and the other fields are non-null and are the views with the expected ids.